The environment-device lookup that searches room, then floor, then the whole home for an indoor environment device is hard to read. Its local result variables carry long names that repeat the method name, and the home-level one has an unexplained "2" suffix, so the three search stages look different when they are really the same pattern. I want the three stages to read the same way, with a short, clear name for the picked device. Lookup order, return values and the existing log messages must not change. This is a readability cleanup only.

Today, findIndoorEnvSmartDeviceControllerObject builds a candidates list for the current room and passes it to pickEnvDevice. If the result is non-null, it logs the device's display name and returns it. If not, it logs a miss, clears candidates and repeats for the current floor by reassigning the same variable. Failing both, it calls pickEnvDevice on envList for the whole home. The room and floor stages share a variable named indoorEnvSmartDeviceControllerObject. The home stage declares a separate indoorEnvSmartDeviceControllerObject2. The logic is fine, but the names make the stages look unrelated and bury the one value that matters.

I'll rename the room and floor variable to envDevice and keep one declaration with a reassignment, as now, so the floor stage still reuses it. The home stage gets its own declaration also named envDevice. I'm not merging the three stages into a helper or loop. The room and floor stages fill candidates, the home stage reads envList directly, and each stage logs its own message, so a structural change would risk altering behaviour that this cleanup is meant to leave alone.

Scoping is the one real edge case. The home stage declares a new local with the same name, and Java rejects a local that shadows another local still in scope. Going by the braces, the room and floor declaration lives inside a block that closes before the home stage begins, so the home-level declaration comes after that scope ends and should compile. The "2" suffix was probably only there to avoid any doubt about this. I'll still check the block structure in the full method before relying on it. I'm keeping every log string exactly as it is, including the method name they embed, because someone may grep logs for those messages. Nothing outside this method references these locals, so no other file needs to change.

No behaviour changes, so no new test is strictly needed. If the method has coverage, the useful checks are that each stage still returns the device pickEnvDevice chooses at that stage, that the room stage wins over the floor stage, and that the home stage falls back to envList. Also check that a home with no usable device still reaches the final "no device found" log and returns as it does now.